The dispatch lambda that drives the UI runtime refers to that runtime through packages and types whose names say nothing, such as h0.w1_2, h0.x0_2, q0.t_2 and i0.b_2. Anyone reading disposable effects, recomposer shutdown, frame waiters or state updates has to guess what each cast is. I want those references to use names that say what each type is: recomposer, latch, mutable state, effect scope and so on. The same types should be named the same way in every class that uses them. Runtime behaviour must not change. This is purely about making the code readable and safe to work on.

Today the class routes each call by an integer tag to a handler, and almost every handler casts `first` or `second` to a runtime type with an unclear name. Case 11 locks `w1_2.d`, stores a cause in `f` and pushes `q1.ShutDown` into `o`. Case 10 locks `x0_2.c`. Case 9 removes an `h0.d_2` from the waiter list guarded by `h0.e_2.H`. Cases 4 and 18 build an `h0.o0_2` from an `h0.p0_2`. Case 2 and case 13 read and write through `q0.t_2` cast to `f2_2`. The logic is readable, but the types behind it are not, so every review needs someone to work out the roles again.

The fix I want is a naming change only. Each of these types gets a descriptive name in one `compose` package: `Recomposer` and `RecomposerState`, `Latch`, `BroadcastFrameClock` and `FrameAwaiter`, `DisposableEffectScope` and `DisposableEffectResult`, `MutableState` and `SnapshotMutableStateImpl`, `CompositionImpl` and `ControlledComposition`, `MutableVector` and `IdentityArraySet`. I thought about only adding comments beside each cast. But comments drift, and they do nothing for the other classes that cast to the same types. Renaming the types fixes every use at once.

Because these are type names, every reference in the project has to move together or nothing compiles. `DisposeAction` implements the effect result type and casts its state holder. `LambdaAdapter` handles disposable effects and the snapshot observer. `ContentLambda` takes a composer and provided values. These all need the same renames at the same time, and probably more classes still need a look. I keep the double casts as they are, for example the cast of `first` to the composition interface and then to its implementation in case 12, and the `MutableState` holder cast to `SnapshotMutableStateImpl` in case 13. Collapsing them would be a separate change. The short member names on these types, such as `d`, `f`, `o`, `c`, `H`, `s`, `k` and `b`, stay as they are for now. I am not sure what each one does, so renaming them here would be guessing.

The edge cases are the behaviours the comments promise, and they must come through untouched. In case 11 the cause is written before the state becomes ShutDown, both under `recomposer.d`. In case 12 the value always reaches the composition, and it is added to the collector only if the collector is not null. In case 13 a value equal to the current one is neither stored nor forwarded. In case 9 the awaiter is checked for initialisation before removal. The switch bodies should keep the same statements in the same order. Only the declared types change.

The `b0.*`, `m1.*`, `v0.*` and `ee.*` references are outside this scope. They belong to other layers and are not the runtime types I am renaming.

Tests should show that nothing changed. One test should check that a second failure after shutdown does not replace the first cause, and that the state reads ShutDown with the cause visible. Another should check that setting the same value twice through case 13 fires the callback once. Another should check that case 12 with a null collector still forwards the value. A plain build of the whole project is also a needed check, because any reference left on the old names will not compile.